If the phone is rotated while the cloud-storage payment dialog is open for the cn-shanghai region, the app crashes when the system rebuilds the dialog. The restored dialog should open without crashing, so the user can close it, reopen it and pay.

When the region is cn-shanghai, CloudPayDialog always adds an Alipay entry. It then reads mCloudChinaPay.isRenewal to decide whether to add WeChat Pay as well. The code assumes setData has already supplied mCloudChinaPay before the view is built. That holds when the screen opens the dialog itself. It does not hold when the system restores the DialogFragment after a rotation or process death, because the framework recreates the fragment without calling setData. mCloudChinaPay is then null, and dereferencing it throws. I could save the pay object in the instance state, or dismiss a restored dialog, but either is more work than this path needs. The restored dialog only has to come up without crashing. Guarding with a null check keeps the restored dialog usable with Alipay only. I should probably check whether other fields that setData fills are read unguarded elsewhere in this fragment.

For the test, the existing cloud storage flow should call recreate() while the dialog is open. It should then find the restored CloudPayDialog, tap iv_close, reopen the pay dialog, and confirm with btn_ok that payment still goes through to PaySuccessKActivity.